The measurement client types and their members have names that say nothing: n0_2, g0_2, k0_2, Z_2 and b_2, plus fields such as c and f and methods such as a and s. This makes AdapterHolder's event logging and listener registration, and the tests that cover them, hard to read and review. I want these types and members to carry descriptive names that match their roles, with no change in behaviour.

Today AdapterHolder casts its target to n0_2. It treats c as the list of (listener, wrapper) pairs, f as the direct service, and a as the way to queue work. It builds g0_2 for the "_ae" event, k0_2 to wrap a listener and Z_2 to queue a registration. In logClientError it casts to b_2 and calls s. The only way to follow any of this is to read each class's body. The tests in MeasurementJobsTest repeat the same names, so they are just as opaque.

I want to rename the members themselves, not just the types. A type alias or a comment would make n0_2 readable, but c, f and a would still be bare letters at every call site. So the names become MeasurementClient with listeners, service and enqueue, then LogEventTask, ListenerWrapper, RegisterListenerTask, and MeasurementLogger with logEvent. In logClientError the local variable is called listener but holds a logger, so I rename it to logger. The class definitions must be renamed along with these uses, and so must MeasurementSdk's client field type and probably any other files that import these classes. I still need to search for those. The queued property already has a clear name and stays as it is.

This is meant to be a pure rename, so the tests keep their existing assertions and only change the names they use. They still check the same things. A reserved "_o" bundle is not logged. "_r" is set on the logged bundle. Duplicate registrations collapse to one pair. Queued sizes come out as 0, 1 and 1 for the service, null and failing clients. Four "FA" logs are written.